When the energy chart is in day mode and every value is zero, the first bar on the first draw is sized by dividing by a zero maximum. It should come out the same as the other empty bars, so that an account with no usage shows a clean chart.

In the day branch of the per-item loop, EnergyChartView picks a paint, then draws the bar with height `energyItems.get(i).value*40*densityY/maxValue`. Only after that does it turn a zero `maxValue` into 4. So when `setData` leaves `maxValue` at 0, the first item is drawn with a zero divisor, which probably gives a NaN or broken rectangle. Every later item, and every later draw, uses 4 until `setData` runs again. The time, "day." and month branch already does the zero check before it draws, which is why only the day path is affected.

The fix is to do the same in the day branch: move the existing zero guard ahead of the drawing. I am not adding a separate per-bar check, and I am keeping the guard's existing side effect of writing the field. A test should draw a day-unit chart whose items are all zero, on a fresh view, and check that the first bar matches the others. It should also check that nonzero data still scales as before.